The same conversion of app icons into a 200x200 bitmap is copied in several places: the icon builders of About, CircularMain, and this activity (probably MenuActivity). Adaptive and vector icons should be turned into a bitmap by one shared piece of logic, so that the copies cannot drift apart and a fix only needs making once.

Here, when the cached icon file doesn't exist, I load the activity's icon. If it isn't a BitmapDrawable, I draw it into a 200x200 ARGB_8888 bitmap through a Canvas and wrap the result in a new BitmapDrawable. After that the code casts to BitmapDrawable and scales to 200x200. About and CircularMain (twice) carry nearly identical blocks. I'm putting one static helper on About, asBitmapDrawable(Drawable, Resources), which returns BitmapDrawables untouched and draws everything else into 200x200. This file calls it with getResources(), and it can drop its Canvas import. Keeping the helper static on an existing class avoids adding a new utility file.

Behaviour has to stay identical. A BitmapDrawable must pass through unchanged, and any other drawable must come out 200x200 so the later cast to BitmapDrawable still holds. The comment about the icon and mask lining up at 40000 pixels still depends on the scale step that follows the helper. A test should check that a vector or adaptive icon yields a 200x200 bitmap and that a bitmap icon is returned as the same object.